The product poster share screen misbehaves when anything goes wrong. If the poster request fails, the failure is only logged and the user is left on an empty page. If the server answers with an error that carries no data, or with no body at all, the screen crashes instead of closing. Saving a poster with no external storage mounted also throws, and saved posters get a ".jpg" name although the image is a PNG. Every failed load should close the screen, as having no posters already does. Saving without storage should just report failure, and the file name should match its format.

Right now `onFailure` prints the stack trace and does nothing more, so the activity stays open with nothing in it. In `onResponse` the parsed `ProductShareImageApiResult` goes straight to `posterImageApiResult.data.posterList`, and the comment there assumes the result and its data are non-null. A malformed id, like "x1", is probably refused by the server with an error that has no data, and that turns into a NullPointerException. An empty or unparsable body probably gives a null result from `JsonUtils.fromJson`, which fails the same way. I'll treat all of these like the empty poster list and call `finish()`. `onFailure` runs off the main thread, so it has to go through `runOnUiThread`. The null checks go in front of the existing posterList check, so the short-circuit protects each dereference.

`saveBitmap` throws a NullPointerException with the message "保存的路径不能为空" when the path is empty, and the path is empty whenever storage isn't mounted. The method already returns a Boolean and already returns false when the stream fails. Returning false for an empty path fits that contract better than crashing, and callers that check the result handle it with no extra work. The Javadoc and the comment near `savePath` both need updating to match. Since the image is a PNG, the extension changes from ".jpg" to ".png". I should still check that the compress call really uses PNG, and whether anything else depends on the old extension.

For tests, an unknown id already has to end in `isFinishing`. I'll add a malformed id that the server refuses with no data and wait for that activity to finish as well. A network failure should also end with the screen finishing, if the test harness can simulate one.